The Gram Panchayat/local body form test class has no coverage for the case where the officer answers "No" to whether all seats are filled and leaves the count of empty seats blank. We need a test proving the form then asks for the empty seats with a message and stays open instead of submitting, so this validation cannot silently regress.

The existing tests in this class drive the form through helpers such as form(...), LegacyLogin.pick and HomeRoute.tap, then check the JSON row that gets uploaded, for example villageId, localBodyType and wardNo. None of them exercise the branch where rdb_no is selected. When not all seats are filled, the form probably expects a number of empty seats before it will submit. That rule currently has no test pinning it down, so a change to the validation order or to the message could pass unnoticed.

I'll add a test that starts the server through OfficerSupport and opens the form for "Zilla Parishad" / "Sample Zilla Parishad". It picks division "2#Division 2" so that this earlier check is satisfied, taps rdb_no, and submits without entering empty seats. It asserts through ShadowToast that the exact text "Enter Empty Seats" was shown and that the activity is not finishing. I'm asserting the toast text rather than only checking that nothing was uploaded because it pins down which validation fired. The isFinishing check confirms the user stays on the form. I need to add the assertTrue and assertFalse static imports and the ShadowToast import.